The avatar-loading collectors in the edit-profile flow report failures with a bare 101 written inline in many places. That makes the meaning of the code unclear and lets the places drift apart. Every failure that currently uses 101 should report the project's shared server-error code, so error handling stays consistent and can be changed in one place.

In EditProfileMapCollector the literal 101 appears in four places. One is the non-zero-code branch that maps body.errors into GetUserAvatarState.Failed. Another is the branch where errors is non-null after the code check. The others are the NetworkError case and the fallback else. ApiError already carries result.code and should stay as it is. EditProfileCollector repeats the same pattern in its own branches, so I need to update both files together. Otherwise one collector would keep the magic number.

I want to use CommonConstants.SERVER_ERROR and not add a local constant in each class. A shared constant is already the natural home for an error code that callers downstream compare against. I still need to check that SERVER_ERROR really equals 101. If it does not, consumers checking for 101 would change behaviour. I should also check that the import resolves in both files. The null-returning paths stay null, such as a non-zero code with null errors. A test should assert that each failure branch emits the same errorCode as before, and that ApiError still passes through its own code.